The confirmation code screen's view model no longer compiles against the current transaction repository and confirmation state classes. The repository's `getProtectionConfirmCode` and `createTransfer`, and several `ConfirmationCodeState` variants, now use different parameter names, and the view model still passes its arguments under the old ones. The screen should build again and behave exactly as before: requesting a code with the chosen delivery type, handling captcha and error responses, and creating the transfer with the entered code. The same parties, amounts and values must reach the same places as they do now.

Today `ConfirmationCodeViewModel` requests a protection code through `transactionRepository.getProtectionConfirmCode`. It passes the selected delivery type, the captcha delivery URL and the code path as named arguments `sendCodeType`, `captchaPath` and `path`. It then maps the response to states such as `CodeWasSentSuccessful(remainingTime = ...)`, `CaptchaUrlError(errorName = ...)` and `InfoPathError(errorName = ...)`. After the code is entered, it calls `createTransfer` with the method, account, type, session id, field list, details, both sums and the code, under names like `party`, `account`, `transactionType`, `sourceSum` and `password`. These names no longer match the declarations. The repository now exposes `source`, `method`, `transaction`, `session`, `fields`, `details`, `srcAmount`, `dstAmount` and `code`. `DataConfirmationViewModel` is being moved onto the same names, so the old names here are simply stale.

The fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones. `createTransfer` has many defaulted parameters ahead of `srcAmount` and `dstAmount`, and the interface's own doc says those two must be passed by name.

The risky spot is the party mapping. The stream destructures into `(accountParty, method, transactionDetails)`. Until now `method` went to `party` and `accountParty` to `account`. I map by meaning, so `method` goes to `source` and `accountParty` goes to the parameter now called `method`. That reads oddly, but it keeps the current order. Both arguments are `TransactionParty`, so a mix-up would still compile and silently swap the parties. `srcAmount` and `dstAmount` are now nullable, so the sums from `getSrcSumSync()` and `getDstSumSync()` pass through whatever they return. The state renames to `timerRemainingTime` and `errorMessage` carry the same values. Other callers of these state classes probably need the same look.

A test should pin that `getProtectionConfirmCode` receives the selected type, the captcha URL and the code path in the right slots. It should check that `createTransfer` gets the method party as `source`, the account party as `method`, and the entered code as `code`. It should also check that the success, captcha-error and info-path-error states still carry the initial time and `response.error`.